In `isPhone` of `DeviceInfoActivity`, the local variable that holds the phone-number regular expression is called `num`. Beside the `number` parameter, it reads like a numeric value. It should have a name that says it is a pattern, so the validation is easier to follow. Behaviour must not change.

`isPhone` first checks that the input has length 11. It then compiles a pattern string held in a local called `num` and matches the whole `number` against it. On a mismatch it shows the toast "请填入正确的手机号" and returns false. With `num` and `number` next to each other, a reader can easily think the pattern variable is a digit string or a copy of the input. Renaming it to `regex` makes its role obvious at the `Pattern.compile` call. The local is used in only one place, so nothing else in the method or class needs to change.

I leave the pattern text exactly as it is, character for character. Some of the classes, such as `[5,7,9]` and `[8|9]`, include a comma or a pipe, which probably was not meant. Correcting them would change which numbers are accepted, and that belongs in a separate change. Any test of `isPhone` should pass before and after this rename: a valid 11-digit number is accepted, and a wrong-length or wrong-prefix number is rejected with the same toast.